When mail goes to a person, the person's secretariat should get a copy at its e-mail address. Today the person record cannot tell a mail sender which copy address applies, so secretariats miss mail meant for the people they look after.

Person already loads its data lazily. The accessor getGender() returns a Secretariat; why it carries that name is unclear, but it is the person's secretariat. What is missing is a way to turn it into copy addresses. I will add a method that returns the addresses as a list, plus a boolean convenience for "has any". A list, rather than one string, fits mail code that usually takes several cc recipients. It also leaves room for more sources later without changing callers.

There are three edge cases, and each should give an empty list: no secretariat at all, the Secretariat.none placeholder, and a secretariat whose e-mail Stuff.H flags (probably meaning empty or blank). A usable address is trimmed before it is returned. The code that sends mail still needs a look so it actually uses these addresses. Tests should cover each empty case, surrounding whitespace being trimmed, and the boolean matching whether the list is empty.